The view state for the store screen loses method arguments. Calling showProgressDialog with a caption always shows the dialog with caption 0. Calling cancelClose always passes noChanges as false. This happens both for views attached at call time and for views that re-attach later and get the saved command replayed. The caption the presenter asks for should reach the view, and so should the real noChanges flag, both on the first call and on replay. Without that, the store screen shows the wrong dialog text and closes with the wrong result state.

Right now StoreView$$State.showProgressDialog(int caption) builds ShowProgressDialogCommand with its no-argument constructor, and that constructor sets caption to 0. The loop over attached views then calls view.showProgressDialog(0), so the caption is dropped on both paths. cancelClose(int resultCode, boolean noChanges) has the same problem. It builds CancelCloseCommand(resultCode), which sets noChanges to false, and then it calls view.cancelClose(resultCode, false). Both commands use AddToEndSingleStrategy, so they stay in the command queue and are applied again when a view attaches. That means the wrong values also come back on reattach, through apply(), which probably reads the stored fields.

The fix is to carry the real arguments all the way through. I'll give each command class a constructor that takes every parameter: caption for ShowProgressDialogCommand, and resultCode plus noChanges for CancelCloseCommand. The state methods will use those constructors and pass the real arguments in the direct loop. The existing constructors that take fewer arguments can stay, because they do no harm. Still, nothing in this class should use them after this. I'd rather add the complete constructors than change the defaults. There is no default that is right for every call.

The other methods in the class are worth a quick check for the same pattern. A test should attach a mock StoreView and call showProgressDialog with a caption that is not zero. It should check that the view gets that same value. Then it should detach, reattach a fresh view and check that the replayed command also carries that value. The same test should run for cancelClose with noChanges set to true.